The camera Wi-Fi monitor reports an authentication failure through a callback named for "connecting". Two paths use it. One is a saved network that fails authentication and gets forgotten. The other is the network request becoming unavailable after repeated four-way handshakes on the target SSID. The only subclass override already treats this callback as a password error, so the name misleads readers and anyone writing a new subclass. The callback should be named and documented as a password-error notification. Its behaviour should stay as it is.

Right now CameraApMonitor calls onApConnecting in two places. The first is the authentication-failure handler. There the saved entry is forgotten with forgetSsid, and a CameraAP for the SSID is built with its state set to DisplayStrings.ConnectionState.CONNECTING. The second is the requestNetwork onUnavailable path. It runs when supplicantState is FOUR_WAY_HANDSHAKE and handshakeCount is at least 4, and it passes a null AP. Otherwise that path calls onConnectFailed. The base method is empty. CameraConnector overrides it, logs "onAPConnectPasswordError", and posts a password-error message, falling back to the AP in progress when it gets null. So the hook really means "password wrong, ask again", but its name says something else.

I plan to rename the hook to onApPasswordError in the base class, at both call sites and in the CameraConnector override, including its @see Javadoc reference. I will also update the two comments that say the AP is "reported as connecting". I prefer a rename to adding a new method next to the old one. A second hook with the same meaning would leave readers unsure which one fires. The @Override annotation makes the compiler catch any subclass override still using the old name that carries the annotation. I am keeping the AP state set to CONNECTING. Changing it would alter what listeners receive, and that is a separate question.

This is a pure rename, so behaviour must not change. Any other subclasses or reflective callers of onApConnecting elsewhere in the project still need a check. A test should confirm the wrong-password path fires the callback with the SSID's AP. It should also confirm the repeated-handshake unavailable path fires it with null, while fewer handshakes still go to onConnectFailed.